Many activities, ScanQrCodeActivity among them, do their view setup in a method called setTransparentStatusBar. The method touches no status bar. It sets titles, listeners and dialogs. The misleading name confuses anyone reading onCreate, so it should be renamed to say what it actually does.

In ScanQrCodeActivity, onCreate asks for the camera permission through ScanQrCodePermissionsDispatcher.requestCameraPermissionWithCheck. It then calls a public setTransparentStatusBar. That method wires tv_photo to the image picker and builds the menu dialog, and its own Javadoc already admits it changes no status-bar setting. The other activities follow the same pattern: the method sets the top-bar title, listeners, a RecyclerView, or posts an event. So the name is simply wrong everywhere. I'm renaming it to initViews in each activity. Deleting the method and inlining its body would also work, but the uniform name keeps onCreate short and makes the pattern easy to spot.

Here the method is public, so I still need to look for outside callers before renaming it. In DoTransferAccountActivity it is also public. The Javadoc line "Despite its name…" becomes stale and should be reworded. The call order stays after the permission request, so behaviour doesn't change. Building the project is the real check that no reference still uses the old name.